The toss screen's code is hard to read. Its cup-sound player has a numbered name, mediaPlayer3, that says nothing about what it plays. The rule dialog is built in a local called rightDialog, which hints at something "right" that has nothing to do with rules. The intent that opens the cup screen is also wrapped in a second, pointless Intent. Other screens are getting the same kind of cleanup, with names that say what the thing is for. The toss screen should follow suit so it is easier to maintain. Its behaviour must not change.

In this activity, playCupSound releases any existing player, then makes a new MediaPlayer and loads it from the asset bg_cup.mp3 through an AssetFileDescriptor. It prepares and starts the player and catches IOException. onDestroy stops and releases the same field and nulls it. The field is called mediaPlayer3. The number only counts the players across the app: MainActivity has mediaPlayer2 for its sign sound. It tells a reader nothing about this player's job. I am renaming the field cupPlayer to match the asset it plays. MainActivity's player is being renamed signPlayer in the same pass, so the naming stays consistent.

Several places touch the field: the declaration, the null check and release at the start of playCupSound, the setDataSource/prepare/start calls, and the stop/release/null block in onDestroy. All of them must change together. The field is public, so I still need to search the project for any outside reference to mediaPlayer3 before renaming. I don't expect one, but a stray reference would break the build.

showRuleDialog builds an AnyLayer in a local named rightDialog and sets it up step by step: the dialog_rule layout, dismissal on the back key, background blur and colour, centre gravity, a 1000 ms animation duration, zoom-alpha in/out animations, and a dismiss handler on ivDialogRuleBack that plays the click sound. Nothing in it is "right". Renaming the local to ruleDialog is purely local. Every configuration call stays the same and in the same order, so the dialog looks and acts as before.

In the onAnimationEnd callback, the intent to CupActivity is built as new Intent(new Intent(TossActivity.this, CupActivity.class)). The outer call uses Intent's copy constructor on a temporary intent that is never used again. I could leave it, since it works. But it makes a reader wonder whether the copy matters, and it does not. Constructing the intent directly from the context and target class gives the same component. The extras added afterwards (value, randomNum, sort, and whatever follows) still go onto the intent that gets started. No flags or extras were set on the inner intent, so nothing is lost by dropping the copy.

I am deliberately not reworking playCupSound in this pass. Moving the player into a shared helper or reusing one player across calls might be worth doing later, but it would change behaviour and lifecycle. The aim here is names and readability only. The release-before-create order, the early return when sound is off, and the tossValue drawn once per instance all stay exactly as they are.

There is no real logic to test, so the checks are behavioural. Tapping through the toss should still play the cup sound when sound is on and stay silent when it is off. Leaving the screen should not leak the player. Opening the rule dialog should still animate in, and the back icon should close it with a click sound. The cup screen should still receive the same value, randomNum and sort extras. A clean compile also confirms that no old name is still referenced.